The fragments built on BaseFragment override a setup hook called initView2 and look up views through findView2. The "2" suffix is unexplained and makes every subclass read as if it used a stray or temporary API. I want the hook and the lookup helper to have plain names, initView and findView, in every fragment. Comments that name the hook should match, so that readers and new subclasses aren't confused about which method to override.

Today SearchMainFragment overrides initView2, calls super.initView2, and binds its views (block_tag_history, the two TDTagView lists, the delete icon, the refresh text, the operation image, the ad root) through findView2. Then it calls initHistoryView and initHotTags. Those calls dereference the bound views right away, which is why the comment insists they come after the lookups. onDestroy guards historyTagList against null and explains that with a comment naming initView2. The same pattern repeats in BookmarkFragment, BookInfoTabFragment, BookEndFragment, BrowserFragment, FastLoginFragment, BookshelfFragment and DirectoryFragment, and probably in other subclasses too.

The real change is in BaseFragment: its initView2 and findView2 become initView and findView. That breaks every override and caller, so each subclass has to move in the same step. I'm keeping it a pure rename. The ordering and the null guards stay exactly as they are, and so do super calls where they already exist (SearchMainFragment, BrowserFragment). I also update comments that mention the old names, including the Chinese javadoc in BookInfoTabFragment and BookEndFragment and the onDestroy notes. Stale names there would mislead the next reader. FastLoginFragment also calls findView2 outside its initView2 override, in a method above it, so I can't just rename overrides. Every call site of findView2 needs changing.

Before renaming, I need to check that BaseFragment doesn't already declare an initView or findView with a different meaning. A clash would silently change dispatch, and the @Override annotations will only catch a signature mismatch. I should also grep for leftover "2" references in code and comments. Any test is about compilation plus one check: each fragment's views are still bound when its init helpers run, so behaviour is unchanged.